After a user signs in with a phone number and SMS code, the next app launch doesn't treat them as signed in. The launch screen only auto-logs in when a saved user, a saved check record and the "isLogin" preference all exist, and the real sign-in flow never records the last one. A successful sign-in should carry over, so the next launch goes straight to the main screen instead of asking the user to sign in again.

LauncherActivity already has a test that seeds a user through ValladorUserDaoImpl, a ValladorCheckBean through ValladorCheckDaoImpl, and sets "isLogin" to true before it expects ValladorActivity to start. That test shows how launch works once the state is in place. It proves nothing about whether LoginActivity produces that state. In LoginActivity, the branch right after loginSuccess(response) saves the member but never writes "isLogin", so the launcher probably finds a saved user and still doesn't auto-login. I'll write the flag there with putBoolean("isLogin", true).commit(), right after loginSuccess returns. That is the single point every successful login passes through. I'd rather fix the producer than loosen the launcher's check, because the launcher's contract, and whatever clears the flag on logout, should stay as they are.

The same work changes what happens after the face-verify check. Each branch that used to start ValladorActivity and finish now calls ConnectionManager.requestQuryRTMciroInfo, so the user's certification status is loaded before moving on. I still need to confirm that this request's response handler starts ValladorActivity in every case, including a failed lookup. Otherwise sign-in would stall.

The new launcher test should run the real path end to end. It types the phone number into the DelView and taps the get-code button. It waits until the StandInServer's AccountCommands.sentCode returns a code, enters that code, ticks cb_protocal, and taps login. It asserts that ValladorActivity is the next activity started. Then it builds a fresh LauncherActivity and asserts that it goes straight to ValladorActivity. That pins down both that sign-in still finishes after the new info request and that its result survives to the next launch.